On the alert-zone screen, the radius the seek bar label shows and the radius actually used for the circle and the geofence can disagree. Moving the slider before a circle exists leaves the label unchanged. A long press, or any default circle, takes the raw slider position as metres, while slider moves on an existing circle add the minimum radius. When creating a new zone, the first location fix only recentres the map and no starting circle appears. The label, the drawn circle and the saved geofence should always agree, and a new zone should start with a default circle at the user's position.

Right now the seek bar's progress is interpreted two ways. In `onProgressChanged`, once `circle` is non-null, I add `MIN_RADIUS` to the progress and use the result for `circle`, `geofence` and `radiusDisplayView`. The comment's example is progress 400 giving a 500 m radius. But `onMapLongClick` and `setDefaultGeofence` read `radiusSeekBar.getProgress()` directly as the radius. Initialisation calls `setProgress(DEFAULT_RADIUS)` while the label shows `DEFAULT_RADIUS`. So the first long press uses `DEFAULT_RADIUS` metres, and any slider move afterwards jumps the circle up by `MIN_RADIUS`. A long press after that draws a circle `MIN_RADIUS` smaller than what the label says. Also, before a circle exists, dragging the slider does nothing visible, and the label goes stale.

I want a single mapping: progress plus `MIN_RADIUS` equals radius in metres, everywhere. That means initialising with `setProgress(DEFAULT_RADIUS - MIN_RADIUS)` so the slider position and the label still agree on `DEFAULT_RADIUS`. It also means adding `MIN_RADIUS` in both `onMapLongClick` and `setDefaultGeofence`. In the listener, I move the offset and the label update outside the `circle != null` check, so the label always tracks the slider and only the circle and geofence wait for a circle to exist. The alternative would be to store raw metres in the progress and clamp at the minimum. That would let the slider sit in a dead zone below `MIN_RADIUS`, and it would contradict the existing comment's example, so the offset is the better fit. Since `setProgress` runs before the listener is attached, the initial value never reaches the circle or geofence, and the label has to be set explicitly there, as it already is.

For a new zone, the single-use `LocationListener` currently only enables the my-location layer and moves the camera to zoom 15 before unregistering. I'll call `setDefaultGeofence(location)` there, after the camera block. That method already returns early when `location` is null or `oldGeofenceRef` is set, so editing an existing zone is unaffected. It then also animates the camera to the new circle over 1000 ms, so on a new zone the camera gets moved twice in quick succession. That seems acceptable, but it's worth watching. Without location permission the listener isn't registered, so no default circle appears and the user has to long-press, which is fine.

Things still to check: the seek bar's max probably needs to be the maximum radius minus `MIN_RADIUS`, or the top end will now be `MIN_RADIUS` larger than before. I'll look at the layout or wherever the max is set. I should also check whether any other caller reads `getProgress()` as a radius, or loads an existing geofence's radius into the slider with `setProgress`. Those would need the same offset, or edited zones would be off by `MIN_RADIUS` when reopened. The comments on `setDefaultGeofence`, `onMapLongClick` and the listener need rewording to say the radius is the one the seek bar shows.

A test should pin down several things. The initial label shows `DEFAULT_RADIUS`, and a long press then yields a circle and geofence of exactly that radius. Moving the slider with no circle updates the label to progress plus `MIN_RADIUS`, and a subsequent long press uses that same value. Moving it with a circle keeps circle radius, geofence radius and label equal. Finally, with permission granted and a fix delivered on a new zone, a default circle appears at the fix. Opening an existing zone must not replace it.